Several local Intent variables in the playlist manager service have the misspelled name "playlsit". These are the broadcast intents built after a playlist is saved, after it loads, after it fails to load, and after it is expanded. The typo makes the code harder to read and to search, since a search for "playlist" misses these spots. The same kind of local misspelling turns up in related classes. These locals should be spelled correctly so the code reads cleanly. Nothing should change in behaviour: the same broadcasts go out, with the same actions, categories and extras.

Four places in this service build a broadcast Intent in a local whose name is misspelled. The save path builds playlsitSaved, sets BROADCAST_PLAYLIST_SAVED, adds CATEGORY_DEFAULT, puts EXTRA_FILENAME and sends it. The load path builds playlsitLoaded when loadedPlaylist is non-null and assigns currentPlaylist before sending. On the failure branch it builds playlsitNotLoaded, which carries EXTRA_STATUS from status.name() as well as the filename. The expand path builds playlsitExpanded, assigns currentPlaylist = expandedPlaylist first, then sends EXTRA_PLAYLIST_ID.

None of this is a bug. It is a misspelling in local identifiers that hurts grep-ability and readability. Because these names are locals, renaming them has no effect outside each block. No field, constant, action string or extra key uses the misspelling. The broadcast action constants and extra names stay exactly as they are, so receivers are unaffected.

I will rename each local to its correct spelling: playlistSaved, playlistLoaded, playlistNotLoaded and playlistExpanded. I considered factoring out a helper that builds an intent with an action and the default category, since all four blocks repeat that pattern. That would be a behavioural refactor mixed into a spelling cleanup, though. It would also mean touching the ordering around currentPlaylist, where the comments say the assignment must happen before the broadcast so that receivers calling getCurrentPlaylist see the new value. Keeping the statements in place preserves that ordering exactly. It also keeps the early return after the save broadcast and the IOException fall-through to the error broadcast as they are.

There are a few things to check. Within each block, every use of the old name has to be renamed together: declaration, setAction, addCategory, putExtra and sendBroadcast. A missed one would fail to compile, so the compiler catches partial edits. I also need the new names not to shadow or clash with anything in the same scope. loadedPlaylist, expandedPlaylist and currentPlaylist are distinct from the new names, so there is no collision.

Alongside this, I am fixing similar local misspellings in sibling classes in the same pass. These are scollY, maxAgeInMilleseconds, okLstener, trackTypessResId and discriptionHeading/discriptionLine. I am also renaming a listener parameter called klik to clickListener, and updating the doc comment that mentions it. All of these are locals or parameters, so again there is no external surface.

A test should pin down that behaviour is identical. For save, load success, load failure and expand, the broadcast should carry the same action, the CATEGORY_DEFAULT category and the same extras (filename, status name, playlist id) as before. currentPlaylist should already hold the new playlist when a receiver for the loaded or expanded broadcast runs. Beyond that, a successful build is most of the assurance for a rename like this.